The device-width (hdmx) accessors sit on HintTable, which is a collection wrapper over ObjectTable and not the table the hint key actually yields. The glyph table encoder needs to read the per-size device widths from the real hint table data. It also needs a correct glyph count for the sizes loop, instead of reading it from the coverage table.

Today HintTable, an AbstractWrapperCollection of ObjectTable, carries glyphCount, sizeValue, hintValue, hintFlag and hintAt. They read from currentSource() using the hdmx layout: the record count at offset 2, the record size as an int at 4, and records starting at 8, each holding the pixel size, the widest width, then one byte per glyph. GlyphTableEncoder casts the hint key's table to HintTable. It also takes its sizes value from CoverageTable.columnCount(). I don't think the object behind FontKeys.HINT_KEY is really a HintTable, and the accessors have nothing to do with a wrapper collection.

I'll move the five readers onto IndexedItem unchanged, reading from its data, and remove them from HintTable. Per the comment, the glyph count there is the index its factory sets, though that still needs a check. The encoder then casts to IndexedItem. It reads the glyph count straight from the maximum-profile buffer with readUShort(4), since I don't want to rely on a coverage-table cast. A test should pin down the offsets, 2, 4 and 8 plus record times record size, and confirm that the encoder finds the right number of sizes.